When the finished count in the sales target half-circle view is higher than the target, the finished-color arc runs past the 180° span, so the gauge looks broken. It should fill the whole half circle with the finished color instead.

In the branch where something is finished, CrmSaleTargetView computes b as finishCount divided by targetCount and sets kd to b times 180. It then draws the finished-color arc from 180° with sweep kd, and afterwards switches to targetColor for the remaining portion. Nothing bounds b, so exceeding the target gives a ratio above 1 and a sweep larger than 180°. The finished arc then wraps into the lower half of the circle. The target-color draw that follows probably gets an odd or negative sweep, though that still needs a look.

The fix I want is to clamp the ratio with Math.min(b, 1f) before scaling. That caps kd at 180 and leaves every in-range value unchanged, for example 8/12 still gives 120°. I'm clamping the ratio rather than kd so the comment's proportion logic stays readable. The exact-target case already gives 180. A test should check that over-target, exact-target and under-target inputs give sweeps of 180, 180 and the proportional value.